When a list of map shapes is parsed, a shape that follows a polygon is read wrongly if its geometry type is not one the parser recognises, such as a MultiPoint. Its coordinates come out incomplete instead of holding every point. Each shape should be parsed on its own, whatever came before it in the list, so that no map objects lose points.

The type-detection step in Location's parser keeps a `currentType` that later steps probably use to decide how deeply nested the "coordinates" array is. When the type is recognised, the method sets `type` and also stores it in `currentType`. When it is not recognised, it sets `type` to `TYPE_UNKNOWN` but leaves `currentType` as it was. In a list, that leaves the previous shape's type in place. After a Polygon, a following MultiPoint (which I take to fall into the unknown branch) is probably walked with the polygon's ring-of-rings layout, so its flat list of points collapses and points are lost. The fix is to assign `currentType` in the unknown branch too. Both branches then leave it matching the type just read. I prefer this to clearing `currentType` at the start of every object, because the assignment sits in the one place the type is decided. The fallback handling for unknown shapes then sees a clean state.

For the test I want the real list path, so I go through `ListResultHandler` with `Location.class` on a two-element JSON array. The first element is a Polygon whose ring is closed. The second is a MultiPoint with two points. The test asserts that the second shape's `getCoordinates()` has size 2. That pins down exactly the carry-over between elements, which a single-shape parse would never expose.